Video rolls played through the player trackers never get an Open Measurement session, even when the ad config names an OM SDK URL and a partner name and the device has an advertising id. The main player already passes these trackers to its ads player, but the roll path builds its own ad config and leaves them out. Both paths should build the ads player's user config the same way, so a pre-roll's OM session starts and finishes with the ad. This keeps verification consistent across both paths and stops the two setups from drifting apart.

Today the ExoMediaPlayer setup reads the ad config from AdController and pulls "OmSdkURL" and "OmPartnerName" from it. It builds an AdRequest.UserInfo from the device id, the user token (or "UNKONWN" when the token is empty), AdRequestBundleProvider.ready and the advertising id. It then makes an AdConfig.Builder with verbose off and a TrackingEventReporter as error handler. Only when the URL, the partner name and the advertising id are all non-empty does it create an AdRequest.TrackersConfig and set it as the event listener. PlayerTrackers.withAds builds its own AdConfig.Builder from the same kind of UserInfo and error reporter, but it never reads the OM fields and never sets a trackers config. So rolls on that path carry no OM information, and nothing downstream can open a verification session for them.

The cause is duplication. Two places assemble the same user config by hand, and only one of them learned about Open Measurement. I could copy the tracker block into PlayerTrackers, but that keeps two copies that have already drifted once. Instead I'll move the building into one public static method on ExoMediaPlayer. It takes the context, the AdData and the ad config JSON, and returns the Builder so each caller can chain its own settings. PlayerTrackers keeps adding setConfigUri, setBufferSize and setReadTimeout on top. ExoMediaPlayer keeps its Objects.requireNonNull on the config before the call, so a missing config still ends in the existing catch. PlayerTrackers then no longer needs its imports of AdRequest, AdRequestBundleProvider, ThreadPools, TrackingEventReporter, AppUserManager and DeviceInfoProvider, and instead needs AdController.

There are edge cases. The tracker condition must stay exactly as it is: all three values non-empty, otherwise no event listener is set. The empty-token fallback string also stays as it is. The roll path now gets setVerbose(false) as well, which it did not set before; that should be harmless, but it is a behaviour change worth knowing about. The helper calls optString on the JSON it is given. ExoMediaPlayer guards against null first, but I need to check whether AdController's config can be null when PlayerTrackers builds a roll, since that path has no such guard.

Passing the trackers config is only half of the job. The ads manager also has to act on it. In ImaAdsManager, when the request's trackersConfig has a non-empty omSdkUrl, I'll load a VerificationSessionFactory on the IO dispatcher and hand it to the TrackersHandler through onVerificationReady. If the script load fails, it should return null (logging in test mode), so a broken OM script never blocks ad playback.

For the test, VideoRollTest's pre-roll case is the right place. I'll record AdSession.getSessions().size() before playing. After the pre-roll and content play, I'll assert that at least one new session exists and that the first new one is both started and finished. That proves the roll path now carries the ad config's OM SDK through to a real session that runs for the length of the ad. The existing pixel and ad-group assertions stay as they are, and they guard against the shared helper breaking the rest of the roll setup.